The climb/height chart on the trace navigation screen is managed in the wrong fragment scope, so showing and hiding it can fail. It should open and close reliably inside this screen and stay tied to the navigation fragment's own lifecycle, not the host's.

Today the height line chart fragment (heightLineChartFragment) is added and later hidden through parentFragmentManager. That puts the chart into the host's fragment manager even though it lives inside this fragment's own layout, frameClimbChart. A fragment nested in our view belongs to childFragmentManager. With the parent manager, the container id may not resolve in the host's view hierarchy, and the chart's lifecycle is not bound to TraceNavMapboxFragment. It can outlive us, leak, or end up in the wrong place.

So both the opening branch, which adds the chart once and reuses it, and the closing branch, which only hides it, switch to childFragmentManager. Both must change together. A fragment added to one manager cannot be hidden through another. I should also check that nothing else finds the chart through the parent manager. A test should open, close and reopen the chart and confirm it stays attached to this fragment and is reused.